The VIP pay link in the web view asks the server for a price and gets WeChat payment data back, but the app then does nothing with it. No payment is ever started, and when the data is missing the user sees nothing. The app should hand WeChat a pay request built from that reply, and show the server's message when there is no data. Tests should cover this end to end: check what would be sent to WeChat, and fake a "paid" answer from WeChat the same way for both the VIP and the order flows.

In BaseWebViewActivity, the price-check callback calls wxPayEntity.getData() and throws the result away. So the VIP pay link reaches the server and then stops. The test for it can only assert that nothing happens next. It fakes success by posting an EventBus code, which skips WeChat entirely. The order test fakes success differently: it wraps BaseApplication.api in a Proxy so that handleIntent hands WXPayEntryActivity a PayResp, then restores the real api.

I want the activity to build a PayReq from the reply's DataBean and pass it to BaseApplication.api.sendReq. The other callback should also keep order_coding, so PaySuccessActivity can poll the right order.

For the tests I'll move the order test's proxy trick into the shared test helper as paid(), so both tests go through the real WXPayEntryActivity path instead of a raw EventBus post. paid() restores the real api in a finally block, so a failure can't leak the fake into later tests.

I also need to see what the app sends. A second helper, payRequests(), swaps in a proxy that records every sendReq argument and still forwards every call to the real api. That way the SDK's "no WeChat installed" behaviour is kept and no payment happens by accident. This proxy stays in place after the call, because the request is only sent later. Probably each test starts with a fresh api, but that is worth checking.

click() already settles after its click. The tests should pin down four things: the recorded PayReq's prepayId comes from the price reply; next() is still null before the fake answer; after paid(), the PaySuccessActivity intent carries the order id; and the polling request body includes the saved order_coding.